In the community channel podcast list, scrolling to the bottom can request the next page again while the previous request is still pending. This causes duplicate or skipped pages. A failed request (no response at all) also seems to move paging past a page that never arrived. Only one page request should be pending at a time, and a page that failed to arrive should be asked for again.

The adapter calls makeAPICall("2") whenever the last row is bound, unless that is position 0 or isLastPage is set. Nothing notices that a request is already in flight. Rebinding the last row, for example from small scrolls, can fire several requests. `page` probably advances inside makeAPICall before it is captured as finalPage, so each extra call moves on to a further page. When onCompleted receives a null result, nothing is added, but `page` keeps its advanced value, so that page is probably lost.

I'll add an in-flight flag to this fragment. It is set just before Communicator.addNewRequestGetUrl and cleared first thing in the callback, and the bind-time condition checks it. I gate at the trigger rather than reworking how `page` is computed. On a null result I set `page` back to finalPage - 1, so the next call requests the same page. The flag has to clear on every path, including null, or paging stalls. PodCast_BloodTalk_Fragment and PodcastFragment use the same pattern and get the same fix. A test should show that two binds of the last row during one pending request make one call, and that after a null result the next call asks for the same page.